The cast helpers in app.ui.rx still import Effect, Lazies and Lazy from the old app.core and app.effect packages and call the old deferral entry point. Those types now live in a single consolidated lazy package. The helpers need to compile against it again and keep their current deferred behaviour.

ScrollViewCastFn's apply wraps a ScrollViewCastThunk, built from itself and the still-unforced sourceLazy, in Lazies.deferReady, and returns the resulting Lazy<Effect.Fn<Types.Unit, ScrollView>>. The lazy primitives are being gathered into app.lazy. In that package the deferral call is Lazies.defer, and the eager constructor is Lazies.now rather than Lazies.of. For this file the move means swapping the three imports to app.lazy and calling defer. The thunk and the FnBase signature stay the same. I expect defer to keep the contract that deferReady had, but its semantics still need a look.

The same rename reaches the sibling helpers. TextViewCastFn needs new imports and defer, and the other ScrollView and TextView files only need new imports. ViewToEditText and ViewToLineNumberEditText also need their explicit type arguments reordered, because the new select takes the result type first and ReaderMonadInstance.lift takes Types.Unit first. Doing one mechanical sweep is better than leaving aliases in the old packages. A test should check that apply does not force sourceLazy, and that a failed cast still ends up on the ClassCastException branch.